When the app is cold-started from a link, some links are lost. A newsletter confirmation link from an e-mail never confirms the subscription, and a link to another country's shop never asks about switching language. Both should work from a cold start, after the normal startup flow.

Right now the destination-changed listener on `navController` only calls `syncBottomNavigationMenu()`, and it ignores the destination and arguments. Links that the graph can't open by itself are dropped:
- The newsletter confirmation has to land on top of the dashboard.
- The other-language host link gives the graph no link at all.

I'll use this listener, because it already runs at once for the current destination. For the launch intent, I'll call `handleDeepLink(intent)` once `dashboard_fragment` is reached, so that the dashboard sits behind the confirmation dialog. For the other language, I'll call `handleLanguageDeepLink(lastIntent)` on the first destination that isn't `splash_fragment`.

Each runs once, guarded by a handled flag. I'll skip destinations whose arguments carry `isDialog` = true, so that the dialogs these handlers open don't trigger them again. I still need to check that `handleDeepLink`, `handleLanguageDeepLink`, `lastIntent` and both flags exist and are reset properly on new intents.

Tests should pin down two cold starts:
- The confirmation link ends on `newsletterConfirmedDialog`, with the dashboard as the previous entry and the subscriber confirmed.
- A Lithuanian-host link opens `deeplink_language_dialog` with `languageCode` set to "lt".